The category chip slot in the live TV screen still casts its composer argument to the unclear wrapper type R.p_2. Now that ComposeWidgets.selectableItem takes the real Compose Composer, this call site no longer matches and should pass the standard Composer instead.

Today ItemSlotContent.l looks up the CategoryEntity at the given index and calls ComposeWidgets.selectableItem with the category name, a check of whether selected.value equals category.id, and an ActionRunner. The composer argument gets cast to R.p_2. selectableItem and its sibling functions now declare a parameter of type androidx.compose.runtime.Composer, and the other slot contents and LazyItemContent are moving to that type as well. So this call no longer type-checks. I could keep R.p_2 and wrap or convert it somewhere, but that would keep the extra layer everyone else is dropping.

I'll import Composer and cast composerArg to it directly. Everything else in the call stays as it is: the label, the selection check, the ActionRunner with mode 0, and changed 0. The value handed to l should already be a Composer at runtime, since the lazy list passes its own composer, but I should still confirm this. I also need to check for any remaining R.p_2 call sites. A test should render a list of categories and verify that the selected chip is marked and that a click reaches the view model.